The bears screen's pager adapter depends on a shared in-house collection adapter base class. It should rely directly on the standard ViewPager2 fragment adapter instead, so the screen no longer needs the custom layer and behaves like a plain ViewPager2 page host.

BearsCollectionAdapter currently extends BaseCollectionAdapter from app.core and passes the BearsActivity to it. It keeps its own tabTitles and pageTypes lists and builds BearPageFragment pages from PageType. I want to drop that app.core dependency here and extend androidx's FragmentStateAdapter directly. It also takes the activity in its constructor, so the constructor call stays the same. I could keep the base class and slim it down, but other screens probably still use it. Switching only this adapter keeps the change local.

What I still need to check is what BaseCollectionAdapter supplied. If it implemented getItemCount or createFragment, or offered helpers the rest of this class calls, I must write those here against the ViewPager2 API. The item count should match pageTypes' size. I also need to check whether the BearsActivity layout and the tab setup actually use a ViewPager2. A test should confirm that the page count and tab titles match pageTypes and that each position creates the expected BearPageFragment type.